Ticket paging in the tickets list and the global timesheet each hard-code a page size of 20. The value is written inline wherever the window is set, reset or advanced. This makes the page size hard to change and easy to get out of step between screens. Both screens should take their page size from one shared setting, so a single change applies everywhere. Paging, clamping and reset behaviour should stay as it is today.

In MyTicketsFragment, the window is held in ticketsFrom and ticketsTo. ticketsTo starts at 20 in the field declaration and is reset to 20 in initLoad and in the first-page reload path. When ticketsCount > ticketsTo, the next page is computed as ticketsFrom + 20 and clamped to ticketsCount. GlobalTimesheetFragment repeats the same pattern with from, to and totalCount: the field initialiser, the scroll-advance step, the filter reset, initialiseValues and reloadList each use a literal 20. Because the literal appears in about nine places, changing the page size means touching every one, and missing one would make the reset and advance steps disagree. I am replacing each occurrence with a single Constants.PAGINATION_COUNT. Constants already holds shared values such as TICKET_TYPE_INCIDENT, so that is where this belongs.

I am not restructuring the paging logic. The comparisons (ticketsCount > ticketsTo, totalCount > to) and the clamp to the total stay untouched, so the only behavioural requirement is that PAGINATION_COUNT equals 20. Comments that mention "0–20" and "Page size is 20" are still correct at that value, but they will go stale if the constant changes, so they probably deserve rewording. A test should pin the constant's value and check the window sequence for a total that is not a multiple of the page size. For example, with a total of 45, paging should give 0–20, then 20–40, then 40–45, and then stop. It should also check that every reset path returns the window to 0 and the page size.